GraphqlClient, which sends persisted GraphQL queries to the pathfinder endpoint, is typed against types that no longer match the rest of the code. It should hold the backend API provider it is actually given. executeQuery should accept the suspendable callback form callers now pass. Until then, callers can't wire it up without mismatches.

Today GraphqlClient keeps its client field as a CoreApiProvider, and its constructor takes one. executeQuery takes a PersistedQuery, then writes variables into a Buffer3 through a BufferJsonWriter and POSTs them with the operation hash. The surrounding code has moved to a BackendApiProvider, and query execution now probably arrives as a SuspendableCallback. So the declared types here are the mismatch. I'll retype the field, the constructor parameter and the executeQuery parameter. I won't add adapters or overloads that keep the old types alive, since a second path would only drift.

The body of executeQuery reads the query's variables and hash, so I still need to check that SuspendableCallback exposes what the writer reads, or adjust those accesses. Every place that constructs GraphqlClient or calls executeQuery needs a look. A test should pin down that a query built the new way still produces the same JSON object body, with the variables parsed as an object plus the hash.